Screens build their shared session and ad object in inconsistent ways. They use different factory calls and check differently named AdHelper flags to choose between a plain ad request and a callback request. The ad path each screen takes may therefore differ. Every screen should use one session source and one switch, so ad loading behaves the same everywhere.

This screen keeps a WeatherProfile in `formatter`, built with WeatherProfile.create(languageIndex, this). When loading the "longterm" ad, it calls buildAdRequestWithCallback only if AdHelper.adEnabled is true, and a plain buildAdRequest otherwise. The sibling screens differ. Some call create and others forLanguage. The flag they check is variously adsEnabled, callbackEnabled, interstitialMode or getEstMidnightMillis, and some negate it. An unclear name like getEstMidnightMillis shows the flags have drifted apart. Nothing guarantees two screens pick the same request path.

I'll switch the field type to DataProvider, obtain it through DataProvider.getInstance(languageIndex, this), and gate on AdHelper.useAdPath. True means the callback request with adController.getAdParams(), false means the plain one. That polarity must match the negated checks in the news and report screens. I'm not keeping per-screen flags, because one switch is the point. The other screens have to move to the same calls. Dashboard's findLink and findShareType still need a look. A test should pin that toggling useAdPath selects the callback builder with the controller's params on every screen.